LivePageFragment builds its revamp config, live feature registry and language selection API inside inline lazy lambdas, so that construction cannot be called or tested apart from the fragment. The standalone language selection initializer also differs from the fragment's lookup: it casts the component and can throw ClassCastException. The fragment should share one initializer path for each of these dependencies.

Right now the fragment creates liveRevampConfig with lazy { RevampConfig() }, liveReg with lazy { LiveFeatureRegistry() }, and languageSelectionApi with a lambda that calls PlatformComponentHolder.holder.provider!!.invoke().languageSelectionApi(). LanguageSelectionApiInit already exists as a function object for that API, but the fragment does not use it. It also reads componentHolder.componentProvider and casts the result to PlatformDependencies, so it can fail in a second way that the fragment's own lambda cannot. Kotlin's lazy(initializer) takes any () -> T, so I can pass an object that implements the function type straight in. The lazy mode stays the default synchronized one, the same as the braces form.

I plan to simplify LanguageSelectionApiInit to read holder.componentProvider with no cast. A missing provider then still throws NullPointerException, as the fragment's current code does. I also need to check that holder.componentProvider and the holder.provider the fragment uses now resolve to the same provider. After that I add matching initializer objects for RevampConfig and LiveFeatureRegistry, probably internal and in the same package. A test should call each initializer directly. For the language API it should confirm a NullPointerException when no provider is set and that the component's languageSelectionApi() is returned when one is.